When an upload includes several preview images, the saved preview URLs can end up in a different order than the user picked them. Sometimes the Firestore step runs before all preview URLs are collected, so it can save an incomplete list. If an image upload itself fails, the loading dialog stays open and the user gets no message. Previews should keep their chosen order, the Firestore step should run once with the full set, and any upload failure should close the dialog and show the "FAILED" toast.

Right now uploadPreviewsToStorage starts one storage upload per Uri. Each success callback asks for the download URL and appends it to previewsArrayList. Those callbacks finish in whatever order the network allows, so appending scrambles the order. The code also starts uploadDetailToComplicatedFireStore when the callback for the last index fires, but that index is not always the last to finish. When it finishes early, Firestore gets a partial list, and URLs that arrive later never reach the write. Separately, the upload tasks here only handle the getDownloadUrl failure, and the earlier upload in the same flow only handles the putFile failure. A failed putFile leaves dialog_progress_loading showing with no feedback.

My fix is to fill previewsArrayList with one null per Uri before starting. Each callback then calls set(finalI, url), so every URL stays at its own index. The Firestore step is triggered only when the list no longer contains null. I prefer this to keeping an atomic counter because the slots give both the ordering and the "all done" signal from one structure. This assumes previewsArrayList starts empty, which I should check. It also assumes callbacks run on the main thread, so the set and contains calls don't race. Firebase delivers listeners on the main thread by default. For upload failures, I'll add an addOnFailureListener to the preview upload tasks and to the earlier getDownloadUrl task that does the same thing as the existing handler: clear wasShowing, close the dialog, and toast "FAILED".

A test should make the preview uploads complete in reverse order. It should check that the stored list matches the input order and that Firestore is written exactly once. It should also simulate a putFile failure and confirm the dialog closes.